The generated message classes in FormatProtos expose `newBuilderForType` and `getDefaultInstanceForType` under the opaque names `v()` and `y()`. Callers that use the standard protobuf Message and MessageLite API cannot reach them by their expected names. They should carry the conventional names so the classes behave like ordinary protobuf messages.

Right now FormatStringMessage has a method `v()` that returns `DEFAULT_INSTANCE.toBuilder()`. It also has a method `y()` that returns `DEFAULT_INSTANCE`. Its builder has its own `y()`, which returns `FormatProtos.FormatStringMessage.getDefaultInstance()`. The bodies match what `newBuilderForType` and `getDefaultInstanceForType` do, but the names don't. So probably these methods don't implement the Message.Builder and MessageLite contracts, and anything calling those names breaks or falls through to something else.

The fix is to rename the methods and leave the bodies alone. I'm not adding delegating wrappers, because keeping the short names only leaves the confusion in place. The same rename is needed in the other generated proto classes, including AggregateProtos, DatePartProto, FillValueProto, and the rest. Any caller of `v()` or `y()` still needs a look. A test should call both methods through the Message and MessageLite interfaces. It should check that the builder and message both return the default instance, and that `newBuilderForType` builds a default message.